SplashViewModel and the other view models cannot be obtained from the dependency injection graph, so callers have to build them by hand and pass a ContentRepo themselves. They should be injectable like any other dependency, so the graph supplies the repository and screens stop wiring it up manually.

Today SplashViewModel has a single public constructor that takes a ContentRepo, null-checks it, creates a fresh MutableLiveData for each output and stores the repo. Nothing marks that constructor for the injector, so it cannot build the class on its own. The same holds for the other view models: LoginViewModel, HomeViewModel, TutorialViewModel and the rest take a ContentRepo, while DeliveryAddressViewModel and ChangePictureViewModel take nothing, and ChangePictureViewModel has no explicit constructor at all.

Annotating the existing constructor with the standard javax.inject Inject is the least invasive route. It keeps the constructor body, so the LiveData holders are still non-null before any loader runs, and it avoids writing a separate factory or module method for each view model. ChangePictureViewModel needs an empty explicit constructor so it has something to annotate. ContentRepo itself must be provided somewhere in the graph, and the component or factory wiring probably still needs a look. A test should resolve SplashViewModel from the graph and check that every getter returns a non-null holder.